When a ZCD module configuration is saved with the interrupt enabled and then reloaded, the interrupt source does not come back. Reloading should restore the interrupt so a reopened project behaves like the one that was saved. It should also avoid registering the interrupt twice.

Right now reloadConfiguration rebuilds each saved initializer, applies its options and additional settings by name, and appends it to the model. It never looks at the interrupt flag that getSaveConfiguration writes under ZCD_INTERRUPT. So after a reload the interrupt list does not include the ZCD interrupt, even though the saved state had it. The fix is to parse that saved setting once, after the initializer loop, and if it is true, call addToIntSrcList with ZCD_INTERRUPT, ZCD_INTERRUPT_DISPLAY and ZCD_INTERRUPT_FUNCTION_NAME. That is the same registration the mode probably uses when the user enables the interrupt. I also guard on !model.getUseInterrupt(). Reloads append to any existing initializers, and the mode may already have its interrupt active, so without the guard the source would be added twice. The javadoc needs a sentence on this.

In the existing test, the interrupt is already present before the reload: entry 0 of host.getInterrupts() carries ZCD1_ISR at index 2. After the reload, getInterrupts() should still have exactly one entry. That pins the no-duplicate case. A fresh-mode reload that restores the interrupt is probably worth covering too.